The card detail screen no longer fits the payment view model it talks to. The view model's state accessors and the loading flag have been renamed. Several screen pieces are also written as hand-rolled function objects that copy Compose's internal calling convention. The screen should build again against the current view model. It should keep its current behaviour: a default state until the first emission, loading raised before each reload, fetches surviving configuration changes, and delete handling on state changes. It should also be easier to maintain.

Right now the activity observes `viewModel.stateLiveData` with a default `DetailCardState()`. It passes a `CardDeleteEffect` object directly as the `LaunchedEffect` block, keyed on the state value. It hands `CardDetailContent(this, ...)` to `AppTheme` as if it were the content lambda. On reload it reads `mutableStateLiveData.value`, calls `updateState` with `isLoading = true`, and launches a `CardDetailFetchCoroutine` object in `viewModelScope`. The sibling files now use `state`, `setState` and `loading`, so these names have to follow. `CardDetailContent` stops implementing `Function3<ThemeAccess, Composer, Int, Unit>` with manual skip flags. It becomes a plain class with a `@Composable` `invoke(themeAccess)`, so I construct it and call it with the `ThemeAccess` receiver from `AppTheme`.

Once I wrap these calls in real lambdas, `this` changes meaning. Inside the `AppTheme` content it is the theme receiver, and inside `LaunchedEffect` it is the coroutine scope. So I qualify the activity as `this@CardDetailActivity` wherever it is needed. I call `CardDeleteEffect(...)()` inside the effect lambda. That probably needs its invoke to be a suspend operator, which still needs a look. The fetch becomes a call to the view model's fetch-detail extension inside a `launch` lambda, still in `viewModelScope`. I keep this over a composition-bound scope so rotation does not cancel it.

Some behaviour stays the same. A null current state passes null to `setState`. A missing `"ExtraCardId"` falls back to 0. The effect still restarts on every state change. Tests should pin that loading is set before the fetch starts and that the default state renders before the first emission. They should also check that the delete effect runs again when the state changes.